Several job tests each ask the stub server to forget this device. They all do it the same way: build a device parameter from the Firebase token, call the unregister endpoint and block for the answer. MainActivityTest writes this call inline, and other test classes keep their own private copies. We want one shared way for tests to unregister the device and learn whether the server knew it. Then the call is written once, and any change to it happens in a single place.

MainActivityTest currently builds a DeviceParamEntity with id 1 and FirebaseInstanceId.getInstance().getToken(). It passes that to ServiceRetrofit.newIntance().unRegisterDevice, takes blockingFirst(), and asserts isSuccess(). Other tests repeat the same line. SelectCompanyActivityTest writes it inline. SettingFragmentTest wraps it in a private unregisterAgain. FCMInstanceIDListenerServiceTest wraps it in a private unregister that it also uses as a waitUntil condition. They all mean one thing: "ask the server, in the current session, to forget this device, and tell me whether it knew it."

TestApp already holds the helpers these tests share, such as waitUntil, follow and the booking-tab setup, so the call belongs there as a public static boolean. A method that returns a plain boolean fits every caller. Some callers use assertTrue and some assertFalse. The FCM test passes a method reference straight to waitUntil, which probably expects a Callable<Boolean> judging by the imports, so a boolean-returning static works there. The call runs with whatever session the app's cache holds. That matters for SettingFragmentTest, which restores a cookie first, so the doc comment should say "in the app's session."

In MainActivityTest, the FirebaseInstanceId, DeviceParamEntity and ServiceRetrofit imports become unused and should go. I need to check that nothing else in the file still uses them. TestApp gains those imports instead. The behaviour of each test should stay exactly the same: the same assertions and the same messages. Running the affected test classes afterwards should confirm that they still pass and that the server's registration state is checked as before.